On the favorites listing screen, leaving and coming back to the fragment (so its view is recreated while the fragment instance survives) builds up stale work. Each time the view is created, another paging collection is started and another load-state listener is attached to the adapter. The old ones are never dropped. As a result, paging data keeps being pushed into the adapter from past views, and load-state callbacks run several times and touch bindings that no longer exist. After a view is recreated, only the current view should receive paging data and load-state updates.

Right now the view setup launches a collection in favViewModel.viewModelScope. It caches pagingDataFlow and calls adapter!!.submitData inside collectLatest. The view setup also adds an anonymous lambda through adapter!!.addLoadStateListener. Neither is tied to the view's lifetime. The coroutine runs in the view model's scope, so it outlives the view, and the listener has no handle that could be removed later. onDestroyView only nulls the RecyclerView adapter and calls offActionMode. Every recreation of the view therefore adds one more collector and one more listener, and the old listener's closure still points at the previous binding.

For the collector, I keep the Job that launch returns in a field and cancel it in onDestroyView. I could move the collection into viewLifecycleOwner.lifecycleScope, but the comment there says deliberately that collection runs in viewModelScope, and I don't want to change that choice in this fix. Cancelling the job keeps the scope and stops the leak.

The listener needs more care. I turn the lambda into a named value and store it in a field, so it can be removed later. The obvious move is to remove it in onDestroyView. But a paging adapter that is left with no load-state listener probably stops delivering states to listeners added afterwards, so the new view could miss the current state. So I add the new listener first, then remove the previous one, then store the new one. The lambda body uses labelled returns that referred to the addLoadStateListener call. I give the lambda an explicit addLoadStateListener@ label so those returns still compile.

Edge cases: on the first view creation there is no previous listener, so the removal is skipped. The adapter!! calls assume the adapter still exists when the view is recreated, and that is worth checking. A test should recreate the view a few times, for example by navigating away and back. It should then assert that one change in load state triggers the listener logic exactly once, and that submitData is not called by collectors from destroyed views.